The categorized screen's dismiss listener clears the view model's dialog flag by writing the field directly. It should go through the view model's accessor, as the search screen's listeners and other callers now do. That keeps one way of touching dialog state and lets the categorized screen build against the view model.

CategorizedDismissListener has two branches. Each takes the fragment's viewModel and, when it is non-null, sets fileViewModel.dialogShowing = false and returns. When it is null, it calls A7.i_2.j("viewModel") so the missing view model throws rather than leaving the flag silently set. Alongside this, FileViewModel's flags are being moved behind setters and getters. The search dismiss listener switches to setSearchDialogOpen(false), and the mode flags switch to setMoveMode, setCopyMode and the rest. The categorized listener is still writing the raw field, so it has to follow or it will probably stop compiling.

The fix is to call setDialogShowing(false) in both branches. The null check and the throw stay exactly as they are. I'm leaving the A7.i_2 helper calls alone even though other listeners use RuntimeChecks, because renaming those is a separate matter. Any other direct reads or writes of dialogShowing in the project still need a look. A test should confirm that dismissing the dialog leaves the flag false in both cases, and that a null viewModel still throws.